The page-building code is hard to read because many local variables have joke or placeholder names. The timestamp element is called timmy, the XML serializer is cereal, the category string in the nav loop is theKitty, and the timestamp's two inner divs are foo and bar, built from a document called parent. There is also a paperCounter that is declared but never used. The serializer in the index writer has the same joke name. Maintainers want descriptive names and no dead variables. The generated HTML must stay exactly the same.

The page builder creates a div for the nav bar and a timestamp div, appends both to the "left" element, adds the header and a "main" div, loops over the papers, and then serializes the document to a file through an XMLSerializer built with xhtmlOut. The nav helper loops over the categories from CategoryMap and appends one link per category, whose target is the mapped value plus ".html". makeTimestamp adds an hr, a "Last Updated: " label div and a date div built from the current GregorianCalendar month, day and year. The logic is fine. The names are the problem: timmy, cereal, theKitty, parent, foo and bar tell a reader nothing about what each value holds. Calling the owner document "parent" is actively misleading, because it is the owning Document, not a parent node. paperCounter is declared before the papers loop and, as far as I can tell from this method, never read, so it is dead weight.

I am renaming by role. timmy becomes timestamp, cereal becomes serializer, theKitty becomes category, parent becomes doc, foo becomes label and bar becomes date. I'm keeping the declared types and the call order as they are. I considered tightening things further while I'm here. The nav loop could declare category inside the loop, and makeTimestamp could read the calendar once instead of calling GregorianCalendar.getInstance() three times. But this is a naming cleanup, and changing when the calendar is sampled is a behaviour change in the edge case around midnight. I'm leaving that alone. For the same reason the raw ListIterator and Iterator types and the FileWriter default encoding stay as they are.

The serializer in the index-writing method of the papers database class has the same cereal name, so I rename it there too, for consistency across the code base. Before removing paperCounter I need to confirm that nothing later in the method, such as inside the loop body, reads or increments it. If something did, removing the declaration would stop the file compiling, so the compiler will catch it either way. Renaming locals has no effect outside the method. The only traps are shadowing or clashes with fields, and none of the new names seem likely to collide with anything, but I'll check that doc and date don't already exist in those scopes.

For testing, the generated pages should be byte-identical before and after the change. A useful check builds a page from a fixed list of papers and compares the element ids "nav", "timestamp" and "main", the nav links in category order with "Ten Most Recent" last, and the structure of the timestamp: an hr followed by the label div and then the date div. It also confirms that index.html is still written.